In LoginActivity_DC, logging in crashes when the server sends back an empty body, an error page, or a bean whose ret is not a number. The response handler should treat any of these like a failed request and show the normal failure handling. It should not kill the app.

Right now onResponse reads the body, passes it to gson.fromJson as a LoginBean_, and calls Integer.parseInt(m.getRet()) with no checks. An HTML error page makes Gson throw JsonSyntaxException. An empty body gives back null, so getRet() throws NullPointerException. A ret that is missing or not numeric makes parseInt throw NumberFormatException. All of these escape on the callback thread and crash the app. The sibling DingcanLoginActivity has the same login flow and needs the same fix.

I'll wrap the parse, plus a trial parseInt of ret, in one try block that catches exactly those three exceptions. On a catch it calls onFailure(response.request(), null) and returns, so the user sees the usual failure path. I also need to check that onFailure copes with a null exception. I'm choosing to pre-validate ret rather than rewrite the later ret==0 branching, which keeps that logic untouched. Tests should cover an empty body, an HTML body, a null ret and a non-numeric ret, and each should reach onFailure without crashing.